The 50MB upload size limit in the file upload service is written out as a literal in two places: once for how much of the file to read, and once for the oversize check. Those two can drift apart. The limit should be defined once, so the read cap and the rejection threshold always agree and stay in line with the "50MB" the error messages name.

Right now the upload path reads the content stream through readAtMost with 50 * 1024 * 1024. It then checks bytes.size against a second copy of the same expression, and a comment explains it as 52,428,800 bytes. The user-facing messages use a separate mb = 50 value. If someone edits one literal and not the other, the read cap and the threshold disagree. If the threshold ends up above the read cap, the oversize branch can never fire. I want one private const in the companion object, next to SERVER_ALLOWED_MIME. The explanatory comment moves onto the constant, and both call sites use it. I'm leaving mb = 50 alone for now, although it could probably be derived from the constant later.

Behaviour shouldn't change. I haven't checked readAtMost's exact contract here. The check uses a strict greater-than, so the oversize branch only works if readAtMost can return more than the limit it is given. That still needs a look. A test should pin two things. A file of exactly MAX_BYTES passes. Anything that readAtMost returns longer than that triggers the video or image "too large" message.